The contacts repository methods that say whether a user's virtual codes are valid carry misleading names. One suggests an org-code check and the other suggests an "all uids" match, which is wrong because it returns true when any single code is valid. Callers in the contact views misread them. The names should describe what the methods actually decide, with no change in behaviour.

Today ContactsDataRepository reads the server's answer, stored as JSON under "VirtualCodeValid", in two places. checkOrgCode(code) returns true only when the stored map marks that code true. containsAllUids(uids) returns true as soon as any one key in the set is marked true. That is the opposite of what "all" suggests, and the keys are virtual codes, not uids. The adapter's free-icon check, NewSinFragment and PersonDetailActivity all read as if they test something else.

I'm renaming rather than changing the logic, since the behaviour is already right for the free-icon and virtual-phone display. checkOrgCode becomes isVirtualCodeValid and containsAllUids becomes hasValidVirtualCode. That means updating the ContactsRepository interface, the implementation and its parameter names, the refreshVirtualCodes doc comment, and every caller. Other implementers or mocks of ContactsRepository probably need the same rename. A test should pin down that a missing or empty stored map gives false, that an empty or null set gives false, and that a set with one valid code gives true.